The entity hooks that call out to procedures carry throwaway local aliases such as an `Entity entity = this` copy, or a block-scoped `_ent`, that add noise without purpose. Remove these redundant aliases so the hooks read plainly. The boss's hurt-triggered teleport must behave exactly as it does now.

In `DeethBossEntity`'s hurt override (`m_6469_`), the code reads x, y and z from the entity, assigns `this` to a local `Entity entity`, and passes that local to `DeethBossEntityIsHurtProcedure.execute`. The local adds nothing. Passing `this` directly gives the same argument, and it frees the `net.minecraft.world.entity.Entity` import, which I drop. I keep x, y and z because the procedure teleports to those coordinates. I also leave the call order alone: the procedure still runs before `super.m_6469_`, and its result is not involved.

The same cleanup applies elsewhere. In the procedure, the `_ent` block collapses to direct use of `entity`. The null guard and the separate `Math.random()` draw for the server-player path stay as they are. `SoulBladesProjectileEntity` has similar aliases. Since nothing changes at runtime, there is nothing new for a test to pin. A check that hurting the boss still moves it to its position with a y offset in [0, 1) would confirm it.